In GalleryFilmActivity, the two activity-result callbacks check success against the bare literal -1, and a doc comment has to explain that -1 means RESULT_OK. This is harder to read and easy to get wrong. The checks should read as an OK result directly, with no behaviour change.

Two places compare result.getResultCode() against the magic number -1. One is onConfirmResult, which reads the generated text from the "key" extra and calls showInputPanel. The other is the anonymous onActivityResult that pulls a DBMaterialBean out of "key". The Javadoc on onConfirmResult starts with "-1 is RESULT_OK" only to explain the literal. Since GalleryFilmActivity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope and has the same value. Using it changes nothing at runtime and makes the intent obvious.

I'll replace both literals, not just the documented one, so the file stays consistent. I'll also drop the now-redundant clause from the comment. The null check on getData() in onConfirmResult stays as it is. The material callback still dereferences getData() without a check, but that is a separate concern from this readability fix. No test behaviour changes, because the compiled comparisons are identical.